The patient contact input-to-resource converter wraps every composite it builds (relationship, name, telecom, address, organization, period) in an explicit cast before passing it to the resource setters and adders. These casts look redundant now that the composite wrappers hand back properly typed values. They clutter the code, draw redundant-cast warnings, and hide the type checking that should come from the compiler. I want the conversion code to pass the composites straight through, with no explicit casts, and with exactly the same behaviour as today.

Right now the converter walks the input XML for each contact field. For each one it builds the matching composite (CodeableConceptDtComposite, HumanNameDtComposite, ContactPointDtComposite, AddressDtComposite, ResourceReferenceDtComposite, PeriodDtComposite) and calls readNode. It then casts the result of getComposite to the concrete datatype, such as CodeableConceptDt or HumanNameDt, before handing it to addRelationship, setName, addTelecom, setAddress, setOrganization or setPeriod. Nothing else in the project has to change for the casts to go, so getComposite probably already returns the concrete type for each composite class, likely through a generic parameter on the base composite. That makes every cast a no-op that only draws warnings.

The fix is to drop the six casts and let the compiler check the types. I am not adding an overload or a helper that accepts a general type. Either would move the unchecked conversion somewhere else when the typed return value already does the job. Runtime behaviour stays the same: each call returns the same object and the same setter receives it. If any composite's return type did not match its setter, the build would fail, which is the point. The gender handling and the loops over repeated elements are not touched.

Once the casts are gone, the imports for CodeableConceptDt, HumanNameDt, ContactPointDt, AddressDt, ResourceReferenceDt and PeriodDt may be unused in this file. I need to check those and remove any that nothing else references, or the warnings just move. A test should build a patient contact from XML with every one of these fields present, including several relationship and telecom entries. It should assert that each one lands on the resource with its values intact, which pins down that dropping the casts changed nothing.